The fraud screen's composables, along with several other screens (tasks, support, withdraw), build their row and column spacing from helper types with meaningless or inconsistent names. The same alignment helper is called `sr1` in some places and `SpacingHelper` in others. Spaced arrangements are built sometimes as `Arrangement.SpacedAligned` and sometimes as `jn`, and one local spacing value is even declared with type `jn`. Readers cannot tell that these are all the same thing, which makes layout code hard to follow and review. The arrangement code should use one clear, consistent naming across these screens, and layout behaviour must stay exactly the same.

Today every Row and Column in these composables gets its measure policy from a spaced arrangement: a gap in dp, a `true` flag, and an alignment helper built with the byte argument 3. The same construction is written two ways. Column policies use `new Arrangement.SpacedAligned(...)`, while many row policies use `new jn(...)` with identical arguments. The helper is `new sr1((byte) 3)` here and in the task and support composables, but `new SpacingHelper((byte) 3)` in the withdraw composables. The strongest hint that these are one type under different names is `jn spacing = new Arrangement.SpacedAligned(...)` in the list content setup, and the matching `jn headerSpacing` in the task header.

So the problem is readability and consistency, not behaviour. A reviewer sees two constructors and two helper names and has to work out that they are interchangeable. My plan is to write every spaced arrangement as `Arrangement.SpacedAligned` and give the alignment helper a single descriptive name that says it belongs to arrangements. I'll use that same name in every file, including the withdraw screen.

For the two locals that are currently typed `jn`, I'll use `Arrangement.HorizontalOrVertical` as the declared type rather than the concrete `SpacedAligned`. That interface is what a spaced arrangement has to be to work as both a horizontal and a vertical arrangement, and it matches what Compose's own `spacedBy` hands back. The task header feeds its spacing to `rowMeasurePolicy`. The list content spacing probably goes to a vertically scrolling list. The interface type covers both uses without binding callers to the implementation. I'll import it as a nested type so the declarations stay short.

I considered replacing all of these with `Arrangement.spacedBy(...)`, which would read better still. I'm not doing that. The meaning of the `true` flag and of the byte 3 passed to the helper is unclear to me, and `spacedBy` may build its alignment differently. For the same reason I'm keeping every argument exactly as it is: the 2, 4, 6, 8, 10, 12, 14 and 24 dp gaps, the flag, and the byte tag. This is a naming change only, so layouts should be pixel-identical.

Some call sites need care. `eh1.c` in the fraud list section and `FlowLayout.flowRow` in the withdraw screen each take two arrangements, one per axis, so both arguments have to keep satisfying the horizontal and the vertical role. Several call sites sit inside loops or conditional groups, such as the overview card rows and the staff-only row in the support composer, and each of those still needs converting. The helper class itself has to be renamed where it is defined, and other files probably still refer to `sr1`, `jn` or `SpacingHelper`. I'll search the project for every remaining reference before building, because a stale name will fail to compile rather than fail quietly.

For tests, compiling is the first check. Beyond that, a screenshot or layout test on the fraud screen, the task stages and the withdraw amount step should confirm that the gaps between children still equal the configured values. It should also show that the flow row keeps 6 between items and 4 between lines. A small unit test could assert that the spacing values built for the list and the header are `HorizontalOrVertical` instances with the expected spacing, to guard against someone later substituting an arrangement with different alignment semantics.